On the cart delivery-type screen, confirming can crash when the delivery types have loaded but nothing is selected in the spinner. The order should still go through, with the delivery type simply left out of the request in that case.

When the user confirms, the code builds the request parameters. If deliveryTypes is non-null, it takes deliverySpinner.getSelectedItemPosition() and passes it straight into deliveryTypes.get(...). A Spinner with no selection (for example an empty adapter) reports a negative position, so get(-1) throws and the handler crashes. The existing comment already says delivery_type is optional and is sent only when the selected entry has a "type". A missing selection fits the same rule: the field should just be omitted.

The simplest fix is to add a check that the selected position is >= 0 to the existing deliveryTypes null check, and to update the comment to match. I'd rather do this than fall back to position 0, because that would quietly send a type the user never chose. Whether the spinner can end up in this state depends on how the adapter gets populated, and the other files probably still need a look. A test should confirm that with no selection the request still succeeds without delivery_type, and that a normal selection still sends the type.